The TIME stamped by DateTime.setDateTime is wrong. Milliseconds are padded to four digits, so the last millisecond digit is lost and a zero is shifted in. A date that is too long also fails with the message "valid Sign values are - or +". Both should give correct timestamps and a clear DATE error.

setDateTime formats the current time with "yyyyMMddHHmmssSSSS". The SSSS pads milliseconds to four digits, so 123 ms becomes "0123". Characters 8 to 16 then hold HHmmss plus "012", not "123". The appended "0" pads that to ten characters, but the value is really tenths of a millisecond offset by a position. I am using "yyyyMMddHHmmssSSS" because the string is then exactly 17 characters, and the existing substring(8, 17) + "0" gives HHmmss, three real millisecond digits and the pad. I could keep four digits and move the substring bounds, but that keeps an odd width for no gain. ControlArea.setDateTime has the same SSSS problem and uses the 12-hour hh, so it changes in the same way. I also fix the comment here.

The reason-3540 throw in setYyyymmdd carries a sign-value message, which was probably copied from elsewhere. It should read "DATE must not exceed 8 bytes". A test should check that DATE + TIME is 18 characters, ends in '0', and parses as yyyyMMddHHmmssSSS between readings taken before and after the call. It should run in a zone where it is afternoon, to catch a 12-hour clock. It should also check that a nine-character date throws reason 3540 with a date message.